After a Facebook login, nothing attaches the resulting Facebook account to the user's identity, so the identity service never learns of it. The authentication layer needs a way to take the token from the Facebook login and link that Facebook account to the signed-in user.

The authentication manager wraps the identity SDKs and already holds a user identity SDK, which it reaches as uacfUserIdentitySdk. Nothing in it takes a Facebook access token and passes it on. The new Facebook login flow hands back a token, and that token has to reach the identity service as a social link. The user identity SDK offers addSocialMediaLink. It needs the provider, an app id and the token. I plan to add one small method that takes the token string. It passes UacfSocialNetworkProvider.FACEBOOK as the provider. For the app id it reads FacebookSdk.getApplicationId(), so the link is made under the Facebook app the SDK was started with and not a hard-coded id.

Edge case: per the new wrapper's doc comment, the SDK is started only when the app supplies a Facebook app id. Without one, getApplicationId probably returns null. A caller with a token should be past the login, though. The wrapper's checkSdk makes a login fail at once when the SDK is not started. The SDK call can fail with the API exception. That exception is imported here under the alias FetchException, and the method declares it with @Throws so Java callers must handle it. A test should check that the SDK receives FACEBOOK, the app id and the token unchanged, and that the exception reaches the caller.